When OnLineService is destroyed, its five-minute session refresh keeps running. The timer it starts is never stopped, and its handler can still deliver messages. The stopped service should stop refreshing the session and should no longer keep work alive in the background.

Today onCreate makes a Timer as a local variable and schedules a TimerTask. The task fires at once and then every 1000 * 60 * 5 ms, and each run calls sessionHandler.sendEmptyMessage(0), so the refresh runs on the service's creating thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the service is stopped, the Timer thread keeps posting messages, and the handler probably keeps calling refreshSession on behalf of a dead service. If the service is started again, a second timer piles up on top of the first.

My fix is to promote the timer to a field and override onDestroy. There I cancel the timer and call sessionHandler.removeMessages(0), so a message that was already queued before the cancel does not still run. Then I call super.onDestroy(). Cancelling only the task would leave the Timer thread alive, so cancelling the Timer itself is the better choice. onDestroy assumes onCreate has run, which Android's lifecycle guarantees. A test should check that after the service is destroyed, no further refreshSession calls happen and no message 0 is still pending on the handler.